The test helper that opens a module from its home-screen tile is called ModuleTile, and that name no longer fits what the helper is. It should become HomeTiles, and every test that goes through it should use the new name. Otherwise the tests stop compiling.

In FuHomeTest, the openFirstFu path starts from the app and opens the talisman tile with ModuleTile.open(HomeActivity.class). It then waits for the grid and picks the first fu of the list. The same ModuleTile.open call opens MainActivity in several other module tests: couple match, MBTI, horoscope, wish wall and the prayer altar. The helper is being renamed to HomeTiles, probably because it serves the home list's tiles in general rather than one module. Once it moves, every reference to ModuleTile fails to compile.

I am not keeping ModuleTile as an alias. That would leave two names for one thing, so I update the import and the call site in each test. The behaviour of open stays as it is; only the name changes. I still need to check that no other files reference ModuleTile. The existing tests remain the check that the tiles open as they did before.